On devices whose language is not English, the vitals screen and other parts of the app mishandle timestamps in the "dd MMM, yyyy hh:mm:ss a" form. Month abbreviations and the AM/PM marker come out in the device language. Server dates then fail to parse, and dates the app sends are unreadable to the server. These timestamps should be read and written the same way whatever the device locale, so vitals sort and display correctly for every user.

In SingleVitalFragment, getDateFromString, getCurrentDateTime, and the loop that formats each vital's date all build a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss a" and no locale, so they use the device default. The "MMM" and "a" fields depend on the locale. Under French or Japanese, for example, parsing a server string like "05 Mar, 2024 02:30:15 PM" probably throws ParseException, and getDateFromString then returns null. In the same way, getCurrentDateTime produces month and AM/PM text that no English-pattern parser can read back. The format is really a wire format shared with the server, so the fix is to pin Locale.ENGLISH on each of those constructors and add the import.

I could pull out a shared constant or helper for the formatter, but every call site builds its own instance. SimpleDateFormat isn't thread-safe, so a shared one needs more care. I'll keep the change minimal and give the same treatment to the other classes that use this pattern: the getTimestampToInsertInDB methods in the list classes, MedicationFragment's startDate, and ProblemsFragment. The "yyyy-MM-dd HH:mm:ss" output formats are purely numeric and can stay as they are. DeviceUtilities.changeDateFormat still needs a look, since PatientVisitHistoryList relies on it. A test should set a non-English default locale, then check that a known English timestamp parses to the expected date and that formatting gives English month and AM/PM text.